Tests that drive suspend jobs, such as TextTest and GestureTest, each spell out the same long call that starts a coroutine on an unconfined scope, with the empty context and default start. Each test repeats the same imports too. That noise buries what the test is actually checking. It also leaves each test free to drift from the way a composition's effect scope runs its work. Test files should be able to start such a body with one short, shared call.

In TextTest, the LayoutSyncJob test calls BuildersKt.launch with several arguments: a CoroutineScope built on Dispatchers.getUnconfined(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by a lambda that hands the scope and continuation to job.invoke. GestureTest repeats the same shape for SizeTrackJob. Because the dispatcher is unconfined and the start is DEFAULT, the body runs eagerly on the calling thread until its first suspension. That is why the assertions on reported[0] and made[0] hold straight after the call. Any shared version must keep that exact dispatcher and start mode, or these assertions would race.

Both tests extend AppTest, so I'll put a protected static launch there. It takes a Function2 of CoroutineScope and Continuation and returns the Job. Java lambdas still fit it. I'm not building a JUnit rule or a reusable scope field, because the tests want a fresh scope per call and only need the Job back. After the change, TextTest no longer needs the EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers imports; it keeps Job. GestureTest still uses CoroutineScopeKt, Dispatchers and JobKt elsewhere, so those imports probably stay. Other tests may launch the same way and still need a look. No new test is needed; the existing assertions already pin down the eager, synchronous start.